The selections presenter still depends on the old com.keys.mobile.app core and player packages for its repository, event bus, event types and collection helpers. Its reactive chains and logging also go through types and one-letter methods with unclear names. The other feature and entity presenters are being moved onto the shared core data packages, standard RxJava 2 and Timber, and this presenter needs to follow them. The goal is that it compiles against the same libraries, reads its event data as the shared typed pair, and behaves exactly as before.

Today the presenter implements SelectionsPresenter and EventSubscriber. In attachView it takes the bus from EventBus.getInstance() and subscribes to "init_key", "restart_key", "feature_selected" and the other event keys, and detachView unsubscribes it. In onEvent, the two selection events cast the event data to EventPair, read getFirst and getSecond, cast those to Integer and Boolean, and pass them to handleFeatureSelected or handleStateSelected. Both handlers log and then reload one feature. Loading is done with reactive chains built on a type named b_2, whose single-letter methods (h, j, u, k, d, i, s, r/e, l/b, o/c) have unclear names, and logging goes through h.a.a_2.a.

The real need is consistency. The neighbouring presenters are moving to app.keys.mobile.core.data and app.key.mobile.core.data.events, with EventBus, Event and EventListener, and to io.reactivex plus timber. If this class stays on the old imports, it ties the module to packages the rest of the code is leaving. Its chains also cannot be read without working out what each letter means. From the shape of each call, h wraps a callable, j emits one value, u zips, k maps, d flat-maps, i turns a list into a stream, s collects to a list, the scheduler pair moves work to io and results to the main thread, and the final call subscribes with a success and an error consumer. I map each one to the named RxJava 2 operator and keep the order of operators exactly the same, so scheduling and error handling do not change.

For event data I switch to the generic Pair<Integer, Boolean> from app.keys.player.core.ui.model.tuple and read it with first() and second(). That is the type the available-features presenter already imports, so publishers and this subscriber agree on one tuple. I could write a small adapter that keeps the old ValuePair alive, but that would keep the old package as a dependency, which is exactly what I am trying to remove. The cast is unchecked, as the old one effectively was. A null component would still fail on unboxing into the int parameter, the same as before.

Some things need a check rather than an assumption. getSubscriptions() must now return something with add(), probably a CompositeDisposable in BasePresenter. FeatureStatesMerger.INSTANCE has to be usable as a zip combiner for Observable.zip, and ImageMapper::toImages has to fit map. After toList() the chain is a Single, so the two-consumer subscribe must resolve on Single. FeatureItem still comes from com.keys.mobile.app.player.mvp.feature.model, and I leave that import alone here. Publishers of "feature_selected" and "state_selected" elsewhere must send the new Pair type, or the cast will fail at runtime.

The edge cases are the same as before. For type 1 features, loadFeaturesWithScroll flat-maps each feature into an item, and those features get their selected states zipped in. Other features emit their item alone. An empty selection still collects to an empty list and reaches onLoadFeatures. loadStateImages still resolves state to feature to the selected state ids to images, and errors still go to showErrorWithCause with the throwable's message.

A test should install trampoline schedulers through the RxJava plugins and then check several things. Attaching subscribes the presenter to the bus keys and detaching unsubscribes it. A "feature_selected" event carrying a Pair of an id and a flag reloads that feature and calls onLoadFeature. A "state_selected" event reloads the owning feature. A type 1 feature arrives with its merged states, and a database failure reaches showErrorWithCause.